The voice-record callbacks are named backwards. onStartRecord stops the recorder and reports record_voice_end, and onStopRecord starts it and reports record_voice_start. Anyone reading the code or adding a new view gets start and stop confused. The names should match what each callback actually does.

In RecordListener, the method called onStartRecord stops VoiceRecorder, hides the record view and reports the end event. The method called onStopRecord shows the view, builds a path with MsgBuilder.genVoicePath and starts the recorder with a limit of 40000. The Javadoc on each method already describes the right behaviour. Only the method names are swapped. RecordViewImpl works today only because it cancels out the mistake: it calls onStopRecord on ACTION_DOWN and onStartRecord on ACTION_UP.

I'll swap the two method names in RecordListener and leave the bodies as they are. I won't swap the bodies instead, because the Javadoc is already correct and moving the bodies would mean moving the comments too. RecordViewImpl has to change at the same time: it should call onStartRecord on down and onStopRecord on up, and its comment should be updated. If only one side changed, pressing the button would stop a recording that was never started. Other implementers or callers of VoiceRecordCallback still need checking. A test should confirm that a press starts recording, that releasing with y ≥ 0 stops it, and that releasing above the top edge calls onCancelRecord.